The role-based group profile doesn't let the owner remove a member from the participant list. While editing, no row offers a remove control, so there is no way to drop someone from the group from that screen. Opening the administrators screen from the profile also fails, because it reads contacts from the database on the main thread. Editing should show a remove control on every row that can be removed, and the administrators screen should load. The app-level group profile test should then prove that an avatar change, promoting a member to admin and removing a member all reach the backend.

Today the group profile app test signs in with one other subscriber, creates a group with only Anna, and edits the name and description. It accepts the changes, waits for the backend to show them, then leaves and deletes the group. The participant row view holder binds the image, name, status and divider, and nothing else. The adapter calls bind with the item and the divider flag only. The diff callback's areContentsTheSame compares the positions and the participant fields, so entering or leaving edit mode never looks like a change to any row.

I want each row to carry a delete control, visible only while editing and only for participants who can actually be removed. Owners, administrators and the current user cannot be removed, so bindDelete hides the control for them. The view holder takes an onDeleteClick callback next to the existing row click and wires it in init. bind gains an isEditing argument and calls bindDelete. The adapter passes its isEditing state in the full bind. For the editing payload it calls only bindDelete, so a toggle doesn't reload avatars.

For that payload path to run, the diff has to see the editing flag. I'll give it the old and new flag and make areContentsTheSame fail whenever they differ, because a toggle affects every row. The payload builder probably also needs to emit the editing key. The fragment or adapter code that switches edit mode has to rebuild the list through the diff with both flags. The row layout needs the new view as well, and the generated binding picks it up. I still need to check how the profile currently toggles editing and wire the adapter to it.

The administrators screen fails for a separate reason. RbTransferRightsInteractor.getAdministrators and getOwner defer their cache lookups to subscription time, but they subscribe on whatever thread the caller uses, which is the main thread, and the database refuses that thread. I could add subscribeOn at each call site. Putting subscribeOn(Schedulers.io()) inside the interactor is better, since every caller needs it and the doc comment can say so. Observers still need to land on the main thread, and I should check that they observe there.

The test needs a third member. Otherwise, once Anna is made an admin, no row would be removable and the delete path would go untested. So Boris is registered, included at sign-in and added to the group.

For the avatar step, Robolectric reports external storage as unmounted, so I set it mounted before tapping the avatar. I wait for a gallery fragment to resume, write a small JPEG to the cache directory, and feed it to galleryComplete. Then I check that the chat's stored backendAvatarId, as a hash string, matches the backend's avatar.

For admins, the test opens the administrators row, then the add button, then the contact selector. It delivers Anna through onRbContactsSelected and waits until the backend marks her admin.

For removal, the test re-enters editing from the name. It waits until the list has three rows and exactly one of them shows the delete control, and that row is Boris's. It clicks that control and waits for the backend member list to drop to two. This pins down the visibility rule as well as the removal itself: the owner is the current user and Anna is now an admin, so neither row may offer it.